Every verse screen (VerseFragment38 and its many copies) writes to shared MainActivity state under its own names: currentFragment, isOverlayVisible or hideOverlay, overlayView, and one of several play counters such as completedVerseCount, versesPlayedCount, playedVerseCount or playCount. They should all use the same state names, currentFragmentName, isTodayVerse and chaptersList, and bump selectedItem when a verse finishes playing. That way the activity sees the same behaviour from each screen.

Right now this fragment's S sets MainActivity.currentFragment to "TodayVerseFragment". If isOverlayVisible is set, it hides overlayView. Both onCompletion listeners increment completedVerseCount and then call resetPlayer. The sibling fragments do the same things but through hideOverlay, versesPlayedCount, playedVerseCount and playCount. Some screens touch activity state that the others ignore, so whatever the activity reads afterwards depends on which screen ran. I want one set of members everywhere. The screen name goes into currentFragmentName. The isTodayVerse flag decides whether chaptersList is made INVISIBLE. The completion counter is selectedItem. I am not adding a shim or alias on MainActivity, because that would keep the split names alive.

These renames only compile if MainActivity actually declares currentFragmentName, isTodayVerse, chaptersList and selectedItem as static members. I still need to check that, and to find every reader of the old names, including files I am not touching here. The logic stays the same: the string value is unchanged and resetPlayer still runs after the increment. A test should confirm that opening the fragment with isTodayVerse true hides chaptersList, and that a completed playback raises selectedItem by exactly one.